The review list's click handling no longer fits the reworked review list activity and its view model. Tapping a review should still open the review's page, or the reviewer's profile when the review has no URL. Tapping a rating summary should still toggle that evaluation filter and reload the list. While the reload runs, the tab should show a fresh first-load state rather than old reviews or a "load more" state. The handler also carries an unused lookup that should go.

The handler is a plain, non-suspending `invoke`. For a review item, it picks between the profile event (when `url.isNullOrEmpty()`) and the URL event and calls `viewModel.eventBus.send`. The activity now reads `eventBus` through `receiveAsFlow()`, so it is probably a coroutine `Channel`. There `send` suspends and cannot be called from this function. I'll use `trySend` instead of launching a coroutine per click. Clicks are already throttled, and a dropped navigation event on a full channel is acceptable. It still needs a look how the channel's capacity is set up in `UserReviewViewModel`. The `ReviewListActivity.defaultValue` local is never used, so it goes.

For the summary tap, the evaluation comes from `event.reviewType.evaluation`, which the summary type no longer offers in that form. I'll call `getSentiment()`. The name is unclear to me, so I should confirm it returns the same kind of value that `selectedTab`'s filter comparison expects. The tab reset before the reload sets `canLoadMore = true`, but the goal is to mark the tab as loading for the first time. I'll set `isFirstLoading = true` alongside the empty items and `isLoading = true`. This matches the comment that old reviews must not appear under the new filter. A test should check three things: a review with a null or empty URL emits `OpenProfile` with its `userId`, and otherwise `OpenUrl`. Tapping a summary should leave the selected tab empty, loading and first-loading. Tapping the same summary twice should clear the filter.